When a BOM change bill is audited, the co-product side of its ECO BOMs is never touched, and the audit fails because the call is not implemented. The co-product rows that change the BOM should get a usable act time at audit, as the component rows do, so that the later BOM update applies them at the right moment.

Today EcoCopUtils.updateStatusAndActTime only throws UnsupportedOperationException, so auditing stops there. EcoUtils.updateStatusAndActTime moves temporary ECO BOMs from status A to B and sets the component rows' act time. The co-product counterpart only has to do the act-time part for copentry. The status belongs to EcoUtils, so I leave it alone here and do not flip it twice. The rule should match the component rows exactly. Rows in mode A, C or E whose copacttime is empty or before the audit moment take that moment. Mode B, the row before the change, is left untouched. A future act time is kept. Rather than copy the loop, I reuse EcoUtils.setActTime, which takes the entry's mode and act-time field names. It is package-private, which works because both classes share a package.

I load only id, copentry, copentrymode and copacttime for the given ids. I take one Date for the whole batch and save with SaveServiceHelper.update. If ecoBomIds is empty, the load probably returns nothing and the save is a no-op, but that is worth a check. A test should cover mode and time together. For each of A, C and E, a null act time and a past one both become the audit time, and a future one is kept. A mode-B row is not changed. The ECO BOM's status is not changed by this method.